In the price filter, typing a minimum or maximum price into the two input fields has no effect until a preset price range has been clicked at least once. Manually entered prices should be picked up right away, with or without a preset.

Right now `et1` and `et2` get `textWatcher1` and `textWatcher2` only inside the preset click handler, after the fields are filled and the cursor is moved to the end. The old comment says so: the watchers start only after the first preset click. A user who types a price straight away is never heard. The fix is to attach both watchers once, when the price view is set up, right after the fields are found. I keep the handler's re-attach and reword its comment.

The risk is double registration. The handler re-adds the watchers on every click. That is only correct if it removes them before filling the fields, so the programmatic text does not fire the watchers. I still need to check that the handler does this removal. If it does not, every keystroke would run each watcher twice, and more times after each click. A test should show that typing into either field before any preset click triggers the watcher logic. It should also show that, after one or more preset clicks, each edit fires each watcher exactly once.